The Teen Patti 20 table binding does not fit the bet-binding base class it extends. Screens that hold it through the shared base type call generic setters: lettered sub-lists A to E, a teen patti data object, a title, a names list and a page item. This binding only answers to its own table-specific setter names, so those calls never reach it. Its setters, its bind pass and its click dispatch also read the fancy list and click listener under names that do not match the fields it stores. The binding should build, and should show data and handle taps whichever setter name a caller uses.

Right now the binding exposes table-specific setters: setKhalList, setPairPlusList, setOddsList, setColorList, setTotalList, setTeenPattiData, setTableTitle and setCards, plus setFancyList and setClickListener. The bind pass copies each field into a local once at the top so the whole pass works from one snapshot. The click callback switches on view id 1 through 13 and forwards each tap to the stored listener. Three places touch the fancy list and the listener: that snapshot, setFancyList and setClickListener, and the thirteen click cases. All three use the bare names fancyList and clickListener, but the stored fields are mFancyList and mClickListener. I want them all to use the m-prefixed fields so the setter, the snapshot and the click path share one field.

The bigger gap is the base-class contract. TeenPattiBetBinding3 is written against generic names. It declares setPageItem as abstract, with a note that the helper is stored as mPageItem and that null is accepted, and it probably also declares setSubListA through setSubListE, setTeenPatti, setTitle and setNames. This class implements none of those. A caller holding the base type has no way into the table-specific setters, so the class cannot satisfy its parent.

I'll bridge the two sets of names with small delegating overrides rather than rename the concrete setters. The concrete setters each OR their own bits into mDirtyFlags, for example 2048L for the click listener, and the fancy setter sets a bit that feeds six sections. Keeping one setter per field means that dirty-bit logic lives in exactly one place. Renaming the concrete setters to the generic names would break any code that already calls them by the table names. Asking callers to cast to the concrete class would defeat the point of a shared base. The mapping is A to khal, B to pair plus, C to odds, D to colors and E to total. setTeenPatti goes to setTeenPattiData, setTitle to setTableTitle, and setNames to setCards. I need to check that this letter order matches what the screens actually pass, because a wrong pairing would still compile and silently fill the wrong section.

setPageItem is the odd one out. I can't find a field or dirty bit for a page item anywhere in this class, so for now the override takes the value and does nothing with it, null included. Before relying on that, I still need to confirm that no expression in this layout reads the page item. If one does, the helper has to be stored and given a dirty bit like the other fields.

The base class also needs changes. It has to declare setKhalList, setPairPlusList, setOddsList, setColorList, setTotalList, setTeenPattiData, setTableTitle, setCards and setHandler as abstract, so the concrete setters here become real overrides and other subclasses follow the same shape. It can also offer convenience forwarders such as setPairBets and setTotalBets that route to the pair-plus and total lists. Sibling bindings probably need the same treatment, so each has to be checked for missing overrides or mismatched field names.

Tests should go through the base type. Setting each lettered sub-list should land in the matching table list and mark the same dirty bits as the direct setter. setTitle and setNames should reach the title and the cards. A fancy list set before a rebind should show up in the bind pass. With a listener set, each of the thirteen click ids should invoke it, and with none set a tap should do nothing. setPageItem(null) should not throw.